Every `findViewById` call in the app casts its result to the view type explicitly, such as `(ListView)` or `(RecyclerView)`. These casts are redundant noise, and lint flags them as unnecessary. The goal is to remove them across the activities and adapters without changing any behaviour.

In `MainActivity`, `folderList` and `moreApps` come from `findViewById` with explicit `(ListView)` and `(RecyclerView)` casts. The same pattern appears in the other activities and adapters: `SecondVideoActivity`, `SplashActivity`, `LastActivity`, `VideoCursorAdapter` and the view holder in `MoreAppsAdapter`. The casts date from when `findViewById` returned a plain `View`. Now the method is generic in the view type, so the compiler infers the type from the variable or field being assigned, and the casts add nothing.

I'm dropping every cast in one sweep rather than file by file, so the codebase stays consistent. This relies on the compile SDK providing the generic signature. That probably already holds but is worth a check. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. No logic changes, so a successful build plus a quick launch of each screen is enough to verify it.